The offline rectification test for the check-house problem list does not start the way a user does. It signs in as the administrator, picks a community, and builds the problem screen from hand-written intent extras. So it never shows that the 细部检查 → 整改 entry in the check-house menu opens the right list. It also never checks who the uploaded process step is credited to. The test should enter as the real repair user through the menu. It should then confirm that an offline rectification reaches the server with its memo and with 张工 as the step's user.

Today `aRectificationMadeOfflineReachesTheServerOnUpload` calls `CheckHouse.signIn`, `chooseCommunity` and `problem(stage)`. It then builds `CheckHouseProblemActivity` with an `Intent` that carries `EXTRA_CHECK_STAGE` and `EXTRA_IS_NEED_DEAL`. After answering the offline prompt, it asserts `LocalManager.getInstance().isCheckHouseOffline()` directly. Both the extras and the flag are internal details. If the menu stopped passing the stage, or passed a different need-deal value, this test would still pass. That misses the point of a test that should follow what a user actually does.

The shared `CheckHouse` helper is being reworked so tests go in as 张工, user 102 and also the repair unit's user. `problem` now takes the server, and `openMenu(server, false)` and `tap(menu, section, item)` drive the menu. The sibling detail test already opens the problem list through `tap(menu, "细部检查", "整改")` followed by `Shell.started`. I want this test to reach the screen the same way. I can't use `Shell.started` here, though, because the test later calls `controller.pause().resume()` to refresh the upload count. So I take the menu's intent from `shadowOf(menu).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(...).setup()`. That keeps the `ActivityController` and still uses exactly what the menu sent.

I am dropping the `isCheckHouseOffline` assertion. Offline behaviour is already shown by what the test observes: the `tv_download` step, the problem staying at `problemState` 2 on the server after the local rectification, `tv_upload_count` becoming visible on resume, and the state moving to 4 only after the upload is confirmed. Once that check and the hand-built intent are gone, the `Intent`, `LocalManager`, `CheckHouseProblemListFragment` and `assertTrue` imports are no longer used. `shadowOf` becomes a new import.

The behaviour worth pinning at the end is the uploaded step. The first row of `ch_process` must carry the memo "离线整改完成". Its `processUsername` must be "张工", so the offline path credits the step to the signed-in user rather than leaving it blank or stale. I read the row once into a local and check both fields. I also add a short comment before the pause and resume to explain that, back on the list, the step is waiting for the upload.

This depends on the helper changes and on the other check-house tests moving to the menu entry in the same way. The detail and new-problem tests are being reworked alongside. The meaning of the `false` passed to `openMenu` still needs a look in the helper before I rely on it here.